The payment result screen in SPPayDetailsResultFragment crashes when the original order amount is missing. This happens both when a discount is shown and when a voucher is shown, because the empty or null value is parsed as a number. The screen should still open and show the rest of the favourable block. The struck-through original price should be filled in only when that amount is actually present.

In two places, the discount branch and the voucher branch, the fragment calls Float.parseFloat(mOrderAmountOld), divides by 100 to turn fen into yuan, and writes the result into mPayAmountOld. If mOrderAmountOld is null, parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the result page goes down. Where mOrderAmountOld gets filled is probably the arguments or the order response, and that still needs a look. The crash itself is clearly the unguarded parse.

I'll wrap the parse and the setText in a TextUtils.isEmpty check in both branches. mPayFavourable.setVisibility(View.VISIBLE) stays outside the check, so the discount or voucher rows still show and only the old price is left blank. A shared helper would remove the duplication, but a guard in each branch is the smallest fix. TextUtils may need to be imported if it isn't already. Whitespace or other text that isn't a number would still throw. I'm leaving that as is, but I'll note it. Tests should cover null, "" and a valid value such as "1250" in both branches. The first two must not crash and must leave mPayAmountOld untouched. The valid value must still go through the fen-to-yuan formatting.